The marker's public methods are named pressThumb and releaseThumb, but what they do is animate the marker closed and open. They say nothing about the thumb itself. This misleads anyone reading the seek bar's touch handling or showMarker, and onAttachedToWindow calls releaseThumb, which reads oddly. The methods should carry names that describe the animation, and callers and comments should match.

In the marker, pressThumb unschedules the thumb updater, hides indicatorText, and animates the marker closed from its current progress. The closing time scales with how open it is, and at progress 0 it only reports finished. releaseThumb animates it open, and at full open it only reports finished. Neither method touches a thumb state. They are pure open/close animations, and the naming leaks the caller's intent (the touch was pressed or released) into the marker. That reads wrong in onAttachedToWindow, where every attach "releases the thumb" just to run the open animation, and in DiscreteSeekBar.showMarker, where a still-showing popup reopens its marker. I'm renaming them to animateClose and animateOpen and keeping the behaviour unchanged. That is better than adding aliases, because two names for one thing would keep the confusion alive.

The callers need updating too. The touch-up path in DiscreteSeekBar now calls animateClose, showMarker calls animateOpen, and the onIndicatorHide comment that mentions pressThumb needs the new name. Any other references to the old names across the project still need a search, since the methods are public. A test only needs to confirm that the behaviour is unchanged: a touch-up closes the marker and then dismisses the popup through onIndicatorHide, and showMarker on a showing popup reopens it.